When picking an avatar image in the private settings screen, the picked image is copied into a cache file. If reading or writing fails partway through, the error is shown to the user but the input and output streams stay open. Repeated failures can leave file handles open. Streams should be released on failure as well as on success.

Right now the copy opens an InputStream from the content resolver and a FileOutputStream to avatar.jpg in the cache directory, loops over an 8192-byte buffer, and closes both at the end of the try block. Both streams are locals declared inside the try. If read or write throws an IOException, control jumps to the catch, which only shows the "图片读取失败" toast and returns. Nothing closes the streams there, and the catch can't reach them anyway. If opening the FileOutputStream itself throws, the already-open input stream leaks too.

I'll hoist both variables above the try, initialized to null, and close them in the catch through a small static helper that ignores null and swallows IOException from close(). Skipping null matters because either stream may not have been created yet. A finally block or try-with-resources would be tidier, but I'm keeping the explicit closes on the success path. try-with-resources may not be available at this project's Android API level, which still needs a look. One gap remains: an exception from the explicit close on the success path also lands in the catch, which then closes again. That is harmless because the second close is quiet. A test should make the read fail and check that both streams end up closed.